The payment info bottom sheet, like several other dialogs and sheets in the app, refers to its theme, layout, window animation and feature icons by raw integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated, because IDs are not stable across builds. The wrong theme, layout or icon could then appear with no compile error. Each of these resources should be referred to by its symbolic name, so the code is readable and any broken reference shows up at build time.

Today `PaymentInfoSheet` passes bare integers wherever it needs a resource. `onCreate` calls `setStyle(0, 2132083005)`. `onCreateView` inflates `2131558715`. `onStart` sets `params.windowAnimations = 2132083014`. The `when` on `paymentInfo?.type` picks one of seven drawable integers, with the `else` branch reusing the `curated_profile` value as the default icon. Nothing ties these numbers to actual resources. Aapt can reassign them on any build that adds or removes resources. The code would still compile and then load the wrong thing or crash at runtime.

The fix is to use the generated `R` constants, which means importing `com.dalvonex.app.R`. I map each number to its named resource. The style becomes `R.style.BottomSheetDialogTheme`. The layout becomes `R.layout.note_row`, which matches the `NoteRowBinding` this sheet already uses. The animation becomes `R.style.DialogAnimation`. The icons become `R.drawable.ic_preference`, `ic_for_you`, `ic_search_filter`, `ic_private_mode`, `ic_curated_profile`, `ic_recent_passes` and `ic_global_profile`. The default branch must keep pointing at `ic_curated_profile`, because it shared that integer. I could pull the numbers into named constants in this file, but that keeps them fragile. I could use `resources.getIdentifier`, but that is slow and gives up compile-time checking. `R` references are the standard fix.

The same integers appear across the other sheets and dialogs. `2132083014` is the animation everywhere, `2132083005` is the bottom sheet theme, and `2132083004` is `R.style.DialogTheme`. So `MessageDialog`, `ActionDialog`, `IconSheet`, `CancelSubscriptionDialog`, `ItemPickerDialog`, `ConciergeFilterDialog`, `ActionSheet` and `ListDialogFragment` get the same treatment, adding the `R` import where it is missing. The mapping has to stay consistent, or one dialog silently gets another's theme. I also need to confirm that every named resource exists with those exact names.

The type strings themselves, including the oddly cased "Private Mode", stay as they are. Behaviour should not change. A test should check that each `paymentInfo.type`, plus an unknown type and a null `paymentInfo`, sets the expected drawable. It should also check that the sheet inflates `note_row` with `BottomSheetDialogTheme` and `DialogAnimation` applied.